The photo editor has several rough edges. Opening it from a view or share intent that carries no MIME type crashes it. Tapping effects quickly can leave an earlier effect on screen instead of the one tapped last. Tapping the canvas to deselect can leave one of several texts still active. If saving fails, sharing can still send an old file. Resizing a rotated text or shape with a sideways drag also changes its size on the wrong axis. Each of these should behave as a user expects: no crash, last tap wins, all texts cleared, nothing shared after a failed save, and resize following the drag.

The launch path checks the action and then calls `type.startsWith("image/")`. An ACTION_VIEW intent built with only a data Uri has a null type, so this throws. Such a launch should fall through to the empty placeholder, the same as a plain start, so a null check before `startsWith` is enough. A test should start the editor with an untyped ACTION_VIEW and assert that `imgTest` has no drawable.

Both effect lists, the collage one and the Aviary one, start a fresh `Thread` on every tap, and each thread writes `modifiedBitmap` or `modifiedAviary` directly. A slow effect, such as a stamp on a large result, can finish after a fast one tapped later, so its result lands last. I considered cancelling earlier runs or tagging each run with a sequence number, but a single-threaded executor is simpler. With it, runs execute in tap order and their `post()` calls reach the UI thread in that same order. Each run keeps its result in a local and assigns the field inside the posted Runnable, so the field is written only on the UI thread and the last tap's result is what remains. The executor is static and shared by both lists. That seems fine because only one effect list is in use at a time. The test should use a high-density configuration so the stamp is slow, tap stamp and then none, idle the loopers, and assert that the result is the untouched base.

The loop that disables texts re-reads `getChildCount()` on every pass and increments the index after `bringToFront()`. `bringToFront()` moves that child to the end, so the next child slides into the current index and gets skipped. I will keep a count of the children still left to visit, and decrement the index after a bring-to-front so the same slot is checked again. The shapes check becomes an `else if`, because after the move that index holds a different child. The count still ensures each child is visited exactly once. A test should add a second text, tap `imagesContainer`, and check that the second text's image is invisible.

In `createShareIntent`, `mediaF` is set inside `saveImageToLocal`. If the save fails, the field keeps any earlier file, and that stale file gets shared. Setting `mediaF` to null before saving and returning early if it is still null afterwards stops anything from being shared after a failed save.

The two resize handlers project the drag onto the rotated axes. The horizontal part is correct: the drag length times the cosine of the angle. The vertical part, however, takes the length from the already projected horizontal value (`dxBase`, or `newWidth` for shapes) instead of from the raw drag. For a rotated element that mixed value can shrink or grow the height change, which makes resizing feel wrong. Both should use `sqrt(dx*dx + dy*dy)` (`addx` and `addy` for shapes) with the sine. This is a plain projection, consistent with the cosine term.

For the resize tests, I will rotate a text by 90 degrees and drag the `sacle` handle sideways by 50. The width should stay the same and the height should grow by 100, because the change is doubled to keep the center in place. For a shape rotated to 90, a 30-pixel sideways drag should leave the width unchanged and grow the height by about 60, with a small tolerance for rounding in the integer casts.